When the ad landing page is left before its product request finishes, the product and failure broadcast receivers stay registered, which leaks the activity. Also, the fallback to the home screen when there is no ad id animates in the wrong direction. Both should be fixed.

The activity registers `productsReceiver` and `failureReceiver` while loading products. Probably each one unregisters itself once a result or failure arrives, but nothing unregisters them when the activity is destroyed first, so they outlive it. I need to check how they are registered. My plan is to override `onDestroy` and unregister both before calling `super.onDestroy()`. The receiver that already fired may be unregistered by then, and calling `unregisterReceiver` on it again throws `IllegalArgumentException`. I'd rather catch that in a small helper that also skips null receivers than add flags tracking each receiver's state. Catching the exception covers every path. A test should finish the activity mid-load and after a result, and check that neither path crashes or leaks.

Separately, when there is no `acid`, the home launch passes `R.anim.slide_out_right` and then `R.anim.slide_in_left`. I'm swapping them to `slide_in_left`, then `slide_out_right`, so home slides in from the left like a back navigation.